When the wrapped operation in KweExecutionStats fails with an exception, the MQL verbose trace that was switched on for the run is never switched off. It keeps writing into the run's trace file and then affects later work on the same context. Tracing should always be turned off once the operation ends, whether it succeeds or fails.

Right now, when isActive is set and both odtTmpPath and traceFilePath are non-null, the code runs "trace type $1 filename $2" with "mql,verbose" and a file named "ekl_" plus runId plus ".txt". It then calls func.get(), and only after that does it run the "off" trace command. If func.get() throws, control jumps straight to the outer finally and the trace stays on for that Context. I could turn tracing off inside the outer finally block instead. But that block does other cleanup that I'd rather not tangle with this, and it also runs when enabling the trace itself failed. A narrow inner try around func.get(), whose finally carries the same three-part condition, keeps the enable and disable paired.

The original exception still propagates. One edge case: if the "off" command itself throws inside the finally, it would replace func's exception. That probably merits a look. A test should make func throw and check that the "off" command still runs and that the exception reaches the caller. It should also check that nothing is issued when isActive is false or either path is null.